The communication step of the housing support request no longer fits with the rest of the flow. The other steps now pass their back-arrow handling through the shared popup callback type, `popup.MessageCallback`, but this screen still expects the old discard-service popup listener. It also binds its layout through a generic numbered binding class instead of one that belongs to this screen. Bring the screen in line with the other steps so it builds against the same types. Its fields should also feed the view model the same way the other form steps' fields do.

Right now `CommunicationInfoFragment` inflates `fragment_communication_info` and binds it with `MultiLayoutBinding4.bind(view)`, keeping the result in a `lateinit` `binding`. Its `onArrowBackButtonClick` takes a `DiscardServicePopupListener`. `AdditionalInfoFragment` and `SocialStatusFragment` are switching that parameter to `popup.MessageCallback`. Whatever calls these handlers will probably hand over the new type, so this fragment has to change too. The generic binding name gives no hint which layout it wraps. I am moving to a binding named for this screen, and it has to match the same layout's view ids. That is worth checking in the code that reads `binding`.

For the text fields, the other steps bind through `BaseFragment.bindText(editText, relay)`, as `EmploymentInfoFragment` does. A new `bindRelay` extension also exists in the move-in package. I am not using it here, so that this step keeps the same binding behaviour as the housing steps. Instead I am adding a small private `EditText.bindText(relay)` extension that just delegates to the `BaseFragment` one. This lets the call sites in this fragment read `field.bindText(relay)`.

One subtlety is recursion. Inside the extension, `bindText(this, relay)` has two arguments, so it should resolve to the inherited member and not to the one-argument extension itself. I need to confirm that overload resolution does this. The return type is inferred, so callers that keep the result should still add it to their disposables.

A test should pin down two things. Edits in the communication fields must reach the view model relays. The back arrow must still route through the icon's mode-0 click listener with the new callback type.